The adapter-setup code in several fragments' initData uses a throwaway single-letter local, `b`, for the RecyclerView adapter. That makes the wiring harder to read. The variable should have a descriptive name, or be dropped where it serves no purpose, with behaviour unchanged.

In ChildrenFragment.initData I build a ChildrenItemClickAdapter, attach an OnItemClickListener that calls showMore with the id from viewModel.items at the clicked position, and pass the adapter to binding.setAdapter. The local is named `b`, which says nothing and could be misread as having to do with the binding. Here the adapter is used twice, once to register the listener and once to hand it to the binding, so a local is still needed. I'm renaming it to `adapter` rather than inlining it.

In the class-room fragments the BindingRecyclerViewAdapter local is only passed straight to binding.setAdapter. There I'm inlining the constructor and not renaming. Nothing changes at runtime: the same adapter, listener, refresh handler and requestNetWork call remain in the same order. A test would only need to confirm that tapping a child row still opens the menu for that child's id.